The tutorial setup fragments (theme, Korean layout, top row, prediction and the completion page) are written against unclear lifecycle and helper names such as L, W, i(), t() and l(), and an unclear activity type, b.j.d.e_2. They do not line up with the standard androidx Fragment API, so these screens cannot be relied on to build, draw their views or refresh on return. The fragments should hook into the normal Fragment lifecycle and accessors. The theme and layout pickers should size their choice boxes the same way the standalone keyboard type and theme settings activities already do.

In ThemeFragment, the view is built in a method called L that is marked as overriding androidx.fragment.app.Fragment. Selection is refreshed in W, which calls super.W(). The activity comes from i(), typed as b.j.d.e_2, and resources come from t(). None of these names belong to the androidx Fragment API. Against that library, the @Override markers probably stop the build. Even if they compiled, the framework would never call L or W. The view would never be inflated, and updateSelection would not run when the fragment comes back. KoreanTypeFragment, TopLayoutFragment, PredictSettingFragment and TutorialFragment have the same pattern, and TutorialFragment.showInfoDialog uses l() for its context.

The fix is to use the real names. L becomes onCreateView and W becomes onResume, which calls super.onResume(). i() becomes getActivity(), typed as androidx.fragment.app.FragmentActivity, t() becomes getResources(), and l() becomes getContext(). These are plain renames and leave the logic alone. The string arrays are still read by shared index, rows are still built two boxes wide, and the click listener still sets KeyboardSettings.themeType and saves it. I choose this over keeping thin helpers named i() or t() in TutorialFragment. Such helpers would keep the unclear names alive and hide the standard lifecycle from anyone reading these classes.

The resize call needs a closer look. The fragments currently pass HangulConstants.getDisplayWidth(...) / 2 as the first argument and getDisplayHeight(...) as the second. KeyboardTypeSettingActivity and KeyboardThemeTypeActivity use getScreenWidth and getScreenHeight instead. I am moving all four call sites to getScreenWidth(...) / 2 for the width and getResources().getDisplayMetrics().densityDpi for the second argument. That keeps the fragments and the activities consistent. I still need to check SelectKeyboardCheckBox.resize to confirm that its second parameter should be a density, and whether getDisplayWidth and getDisplayHeight still have other callers.

On edge cases: getActivity() can return null once the fragment is detached. In onCreateView the fragment is attached, so that path is fine. The click listeners only fire from views the fragment owns, so they should be fine as well, though a late click during teardown is probably worth a guard later. In TopLayoutFragment, onResume reads numKeyButton, which is only assigned in onCreateView. That order holds in the standard lifecycle, but it would not hold if the old W were ever called directly.

A test should launch ThemeFragment and KoreanTypeFragment in a host activity. It should check that onCreateView builds one checkbox per value in the values array, arranged in rows of two. It should check that each box is sized to half the screen width. It should also check that onResume marks whatever value is currently stored, including after the stored theme or layout changes while the fragment is paused. A smaller check should confirm that showInfoDialog opens using the fragment's own context.